In the zoom-in image viewer, swiping to another page updates the page dots but not the activity's record of which page is showing. Anything that relies on that record then acts on the wrong image. The tracked page should always match the page actually on screen.

ZoomInActivity keeps currentIndex as its idea of the shown page. Today only the start extra and onNotifySwitchImageView set it, and the comment on the field says so plainly. When the user swipes, the pager listener's onPageSelected redraws the dot group, giving the dot at position a blue_dot and every other dot a white_dot, but currentIndex keeps its old value. Any logic that reads currentIndex after a swipe probably targets the old image, which I should check across its uses in the activity.

The fix is to assign currentIndex = position at the start of onPageSelected. I also rewrite the field's comment so it lists page selection as a third source. I do this instead of reading the pager's current item wherever currentIndex is used, because callers already depend on the field. A setCurrentItem call triggered from onNotifySwitchImageView would fire onPageSelected with the same index, which does no harm. A test should swipe to another page and assert that currentIndex equals the new position.